When enclosures are turned off in the delimited output formatter, only CHAR columns go out bare. VARCHAR, NVARCHAR, NCHAR, LONGVARCHAR, LONGNVARCHAR and CLOB values still get wrapped in enclosure characters. Also, if no custom end-of-line characters are set, the line terminator comes back null instead of the inherited default. Turning enclosures off should leave every character column bare, and lines should always end with a real terminator.

The character-type test in the cell formatting path puts _isEnclosed only on the CHAR comparison. Every other character type takes the enclosure branch whether enclosures are on or not. That branch is also where _isEnclosureRightDoubled sets doubleRight, so those columns would probably also get the right enclosure doubled with enclosures off. I'm moving _isEnclosed outside the whole type disjunction so it gates all character types at once. That is simpler than adding the flag to each comparison. Non-character columns are unaffected because they never matched the type check to begin with. The same condition in the other DelimitedFormatter routine, which also checks type 2016, has the same bug and needs the same regrouping so both paths agree.

getLineTerminator calls super.getLineTerminator() when _EOLChars is null but throws the result away, so it returns null. It should return that value. Tests should cover a VARCHAR and a CLOB column with enclosures off (no enclosures, no doubling) and with enclosures on (enclosed as before). A test should also check that a formatter with no EOL characters set returns the superclass terminator.